The account manager test clicks the confirm button on whatever dialog was shown last. When the signed-in home shows its own dialog late, that one can be the latest, and the test then clicks the wrong dialog or fails. The test should reliably confirm the account screen's own dialog.

Right now the account manager test clicks the footer, then calls ShadowDialog.getLatestDialog() and clicks its tv_confirm. That is a race. A dialog that another screen shows late, probably the signed-in home, can land on top, so the latest dialog is not always the one the accounts screen opened. The test for the room creator already hit this and solved it inline. It loops over ShadowDialog.getShownDialogs() inside SignedIn.await and keeps a dialog that is showing, contains the view id, and whose ContextWrapper base context is the owning activity.

I'm moving that loop into Screens as awaitDialog(owner, viewId) and using it from both tests. Copying the loop into a second test would only duplicate it. Getting the latest dialog and checking it afterwards would still miss when the wrong one is on top. Waiting also covers the case where the dialog is not shown yet right after the click. The helper asserts with the owner's class name, so a failure says whose dialog never appeared. The account test then no longer needs its ShadowDialog import.